The ledger tests no longer match the sample account data, which now holds more entries. There is an apprentice contribution from 赵大力, a new-user red packet under the "other" tab, and enough history for the account detail list to fill more pages. The wallet and account detail checks should follow this data, including today's income on the wallet screen.

Contribution rows should show the entry's title as it arrives, the same way the "all" list shows it, and not wrap it in a second label.

Reading a row's text should also stay reliable when that row is further down the list.

Today the `row` helper in the ledger test idles the main looper for a fixed 100 ms. It then calls `findViewHolderForAdapterPosition` and reads the text. That only works when the row is already on screen. With a longer list, a row such as position 31 is not laid out, so the holder is null and the test fails with a null pointer. It fails there instead of giving a clear assertion message. The account detail test has a related problem. It scrolls to the last item once, before waiting. But the footer only asks for the next page after it is laid out. Once one page arrives, the footer moves down and nothing scrolls to it again, so later pages never load.

The data behind these tests has grown, probably through fixture changes elsewhere. The expected figures change with it: total income becomes 4.35, the first "all" row becomes the contribution from 赵大力 at +0.10, and the account detail list reaches 33 items with the red packet at position 31. The contribution adapter also needs a change. It currently runs the title through `placeholder_contribution_from`. Now that the entry's own title already reads like "徒弟贡献：赵大力", that would probably label it twice. So I drop its `convert` override and let it behave exactly like `ShareContentAdapter`.

I could simply raise the idle time in `row`, but a fixed wait is guessing. Instead the helper scrolls to the position, then idles in short steps inside `Await.until` until a holder exists for that adapter position. That covers both rows already on screen and rows far down. For paging, I move the scroll to the last item inside the wait loop. Each step then scrolls to the current end, so the footer keeps getting laid out and keeps fetching until the count reaches 33. The loop ends on exact equality, so a short page or an extra page fails by timeout rather than passing silently.

For the wallet, the earlier check that the contributions tab holds exactly one item probably no longer holds with the new data. I switch the single-item check to tab index 3, which holds exactly one entry, the "新人红包" row. I also assert that `tv_today_income` shows "0.50", so the headline figures are covered beyond the total and the balance. The withdrawal click and the rest of the test stay as they are.

Other tests follow the same data. In `MineTabTest`, the apprentice's total income becomes 3.30. After a banner click switches to the home tab, that test goes back to Mine and waits for the banner's adapter to be rebuilt before clicking the next page. The tests should pin down the figures on both screens, the first "all" row's title and amount, and that contribution titles appear unchanged. They should also check that paging loads every page, and that the item at index 31 is the red packet.